When a client is configured with an authenticated HTTP proxy, HTTPS requests through it never present the proxy credentials. The proxy never sees them on the CONNECT that opens the tunnel, so it can refuse the connection. Credentials set through setProxy should reach the proxy for HTTPS traffic as well as plain HTTP.

Right now setProxy sets the HTTP proxy on the client builder and then puts a Basic-encoded Proxy-Authorization entry into the shared headers map through addHeader. That map is probably applied to each outgoing request, so the header goes out with ordinary requests. For an HTTPS URL, though, the client first sends a CONNECT to the proxy to open a tunnel, and that CONNECT is built apart from the user's request and does not carry the shared headers. After the tunnel is up, the header travels inside TLS to the origin server, which is the wrong recipient.

I'll instead register a proxyAuthenticator on the client builder. When the proxy challenges, including on the CONNECT, it returns the challenged request with the Basic Proxy-Authorization header set. Because it uses header() rather than adding, a retry replaces the value instead of stacking a second one. I'll also stop putting the credential into the shared headers map. Whether anything else reads that map entry still needs a look.

A test should run a bare loopback socket as the proxy, send an HTTPS request through it, and check that the CONNECT headers include "Proxy-Authorization: Basic dXNlcjpwYXNz" for user/pass. One catch: that listener only reads and never answers, so it never sends a 407 challenge. An authenticator that fires only on a challenge would never run and the assertion would fail. I still need to check whether this OkHttp version calls proxyAuthenticator preemptively for a CONNECT before any response arrives. If it doesn't, either the test must answer with a 407 and read the retried CONNECT, or the approach needs rethinking.